The project info screen loads its investment-type and project-type option lists without naming the current enterprise. So the lists are not scoped to the enterprise being viewed and may show the wrong or unfiltered options. Both lists should contain only the options that belong to the current enterprise.

When ProjectInfoFragment sets up its presenters, it calls getBoardProjectAdmins, getBoardProjectInvertType, getBoardProjectType and getBoardProjectNature, passing null for all three arguments. The third argument is probably the enterprise filter. With it null, the investment-type and project-type requests come back unscoped. The fragment already has an enterpriseId available, so the cause is simply that it is never passed through.

I'll pass Integer.valueOf(enterpriseId) as the third argument for the invert-type and project-type calls only. The admins and nature calls stay as they are, since the request is only about those two lists. I'm not changing the presenter signatures. One edge case needs a look: Integer.valueOf throws if enterpriseId is null, empty or not numeric, so I need to confirm it is always set before this code runs. A test should check that both requests carry the enterprise id and that the other two still pass null.